When a bill-flow attribute mapping is removed for an entity, the removal is never stored: the stored settings keep the entity's entry after the change. Removing a mapping should persist just as updating one does, so removed mappings stop applying.

In this branch the stored JSON from `value` is parsed into `map`. When the update type is `MAPPINGFIELD_UPDATETYPE_REMOVE`, `map.remove(entityNumber)` runs. Otherwise the entity's sub-map is rebuilt and put back. But the calls that write `map` back into `dynamicObject` and call `SaveServiceHelper.update` sit inside the else block. So the remove path changes only the in-memory map and then drops it. The comment above the if says the save runs in the remove branch too, which is not true of the current code.

I move the closing brace of the else so the serialize-and-update runs once after the if-else. That covers both paths without copying the save into the remove branch. I also correct the comment. The separate `MAPPINGFIELD_UPDATETYPE_ADD` branch stays as it is. A test should remove one entity's mapping from a record that holds several entities and check that the saved value no longer has that entity but keeps the others. It should also check that the update path still saves.